In the partnership document list, a document whose state id is not recognised keeps whatever status text the recycled row showed before, so it can display another document's status. For such documents the status text should be blank instead of stale.

In the bind function of PartnershipDocumentHolder, I look up the status with DocumentState.getStateByStateId(model.state), and it may return null. The title is set only inside a let on titleResId, and the colour only inside a let on titleColorResId. When the lookup yields nothing, neither block runs. Because the holder is reused across rows, the documentStatus TextView keeps the previous row's string. The existing comment already admits that both the text and the colour stay as they were.

I fix the text by adding an elvis fallback to the title let that sets the documentStatus view's text to null. That covers a null state and a state without a titleResId. It keeps the existing shape instead of moving to an if/else. setText with a resource id returns Unit, so the fallback will not run after a real set. The colour stays as it was, so I update the comment to say so. A test should bind a known state and then an unknown one on the same holder, and check that the text ends up empty.